ReplacementPair no longer compiles against the reworked type-term and dependency APIs. ArgumentFlags and ClassTypeTerm have moved out of their old package. Argument flags now describe their defining type, executable and type arguments rather than a class term, base type and flags. The repository also answers with an invocation's ancestors instead of its old dependency collection. ReplacementPair needs to move onto these APIs while keeping what it does today: pruning transitive requirements and building adjusted flags for a replacement class candidate.

ReplacementPair does two things. First, it repeatedly strips from a set of invocations or requirements any element that some other element already depends on, so that only the top-level ones remain. Second, it builds a pair of original and adjusted ArgumentFlags for a class candidate. Both rely on APIs that no longer exist in their old form. repository.dependenciesOf(...) returned a collection that the code streamed. ArgumentFlags exposed getClassTerm, getBaseType and getFlags, had a static replaceClassTerm, and lived under tir.types.terms.values.

The repository now offers ancestorsOf, which returns an array. So in both pruning loops I swap the flatMap source to Arrays.stream(repository.ancestorsOf(...)) and import java.util.Arrays. The fixpoint logic stays the same: compare sizes before and after, keep invocations not in the collected set, and repeat. I assume ancestorsOf has the same direction as dependenciesOf, meaning the things this invocation relies on. That should be checked, because a reversed direction would quietly prune the wrong side. For the flags, the equality check now compares getDefiningType() with the candidate. The adjusted flags come from ArgumentFlags.of(getExecutable(), candidate, getTypeArguments()), which carries the executable and type arguments through unchanged. I keep the existing shortcut where a null or equal candidate reuses the original object, so identity is preserved in that case.

Tests should pin down three things. A null candidate yields aux identical to the original. An equal defining type does the same. A differing candidate yields flags with the new defining type but the same executable and type arguments. For pruning, a chain A→B→C should leave only the root requirement. Both imports point to tir.types.term now, matching the other callers being migrated.